The location tracker and coordinate type have been consolidated into a single API across the app: the tracker is used directly instead of through an instance, and the coordinate type is now `LatLng`. The task view model still uses the old names and no longer builds. It needs to follow the new API. Waiting for the user's or the aircraft's position must keep working, with the aircraft's reported position preferred. Spot planning must pass the argument value the planner now expects.

`awaitUserOrUavLocation` races two sources into a `CompletableDeferred`. One coroutine waits 2000 ms and then completes with the phone's position from `LocationTracker.getLocation()`. The other completes with the first `FlightInfoPacket`. Whichever completes first wins, because later `complete` calls are ignored. The method returns `LatLng2`, which no longer exists, so it and both construction sites move to `LatLng` with the same latitude, longitude and altitude arguments. For the phone fallback I'm using `LocationTracker.awaitLocation()` rather than the nullable `LocationTracker.location` property. The repo code uses that property, but only where a default string is acceptable. Here the deferred must hold a real position, and suspending until one exists keeps that guarantee. One edge case: if the phone never gets a fix, that coroutine just stays suspended, and a flight packet can still complete the deferred. I should check that `locationJob` is still cancelled once a result arrives, as before.

I'm also changing the last argument to `RoutePlanFacade.planSpot` from 2 to 1. I should confirm from the facade's current signature what that parameter means, because the meaning isn't clear from the call alone. Tests should cover three cases. With no packet, the result comes from the tracker after the delay. A packet arriving before 2000 ms wins. Coordinates are carried over field for field into `LatLng`.